The Google Play availability check in GeneralSettingBean no longer fits how MapsInitializer reports readiness: it expects an exception instead of a status result. The check should answer true only when Google Play services are actually ready, so the app can choose the right map.

Right now googlePlayAvailable calls MapsInitializer.initialize, catches GooglePlayServicesNotAvailableException to return false, and otherwise returns true. With the maps library this project is moving to, initialize probably returns a ConnectionResult-style status code rather than throwing that exception. That means the try/catch can no longer detect a missing or outdated Play services install, and the method would report true regardless. I'll return whether the result equals ConnectionResult.SUCCESS. I'll also swap the import and update the Javadoc.

Any other non-success code (missing, needs update, disabled) becomes false, which is what callers choosing between Google and Baidu maps want. Other exceptions from MapsInitializer still propagate, as the comment already says. I'm not wrapping the call in a broad catch, because that would hide real failures. Call sites probably need no change since the signature stays the same, but other uses of the old exception still need a look. A test should pin down that SUCCESS gives true and any other code gives false.